The CORBA entity classes in soldaZa, such as RodConfig and TimConfig, write their field defaults with redundant casts like (int)0 and (short)0. These add noise and trip linters. I want plain literals in their place, with every default value and type left exactly as it is.

RodConfig initialises its int fields baseAddress and resetLevel with (int)0. It initialises the short validMask and the byte fields triggerTypeTTC, triggerTypeTIM and offsetBCID with (short)0 and (byte)0. Each cast is redundant. Java already narrows a constant int 0 implicitly when assigning it to a byte or short field, because the value fits. For float, an int literal widens on its own. So dropping the casts keeps the same values and types, and no constructor or helper behaviour changes. I'm not adding f or L suffixes, because a bare 0 is clearer for a zero default. The slaves array stays null, since its comment says callers must set it before calling RodConfigHelper.write.

The same pattern appears in the same package. TimConfig has casts on its int, float, short and byte fields, including triggerEnablesInternal and triggerEnablesTTC. UnusedArray32_7Helper passes (int)0 as the minor code to MARSHAL. I'm cleaning those up too so the classes stay consistent. Other generated helpers probably have the same casts and still need a look. A compile plus a check that fresh instances still default to zero is enough to pin this down.